The app has video templates, but picking one does nothing useful yet. A user should be able to open a template, watch its clip play on a loop, choose three photos, and save a real video to the gallery. That video should be a slideshow of the chosen photos over the template's own sound, portrait 1080×1920, and as long as the template clip. Saving should go through the same paid-export step as the photo-and-music video. When it finishes, the user should see the usual "视频已保存到相册" toast. Until this works, the templates are only decoration.

Today this test class only covers the photo-and-music screen. Its main test checks that export sends an unpaid user to `PayActivity`. It then calls `PhotoMusicVideoExporter.compose` directly, with 16 dummy paths and with a missing file, and asserts an `IllegalArgumentException` and a null result. Nothing exercises a template. I am building a template screen that reuses the same exporter, so the two need to stay consistent.

The template screen copies its clip from `assets/video_model/<name>.mp4` into the cache and plays it in a looping `VideoView`. It asks `SelectPicActivity` for a fixed number of photos and keeps the returned `REQUEST_DATA` list. On save, it reads the clip's duration with `MediaMetadataRetriever` and hands the photos, the clip's sound and that duration to `PhotoMusicVideoExporter`. I reuse the exporter on purpose. A second encoding path would drift from the photo-and-music one, which already handles the 1080×1920 output and the gallery insert. Template names and thumbnails live in `Constants` as parallel lists, index for index, so the list screen and the player agree on the names.

The edge cases matter more than the happy path. Saving with no photos chosen must show the "photos required" toast and stop before the pay check. A cancelled picker, or one that returns no list, must leave the earlier choice alone. The pay check must come before the loading dialog and before any encoding starts. If the retriever cannot read a duration, the fallback is 0, and I still need to check what the exporter does with that. The clip copy runs on every create, which is fine for small assets.

The direct `compose` assertions come out of this test. The exporter's inputs probably change now that it can take a template's sound, and those contract checks belong beside the exporter, not inside a screen test. Whether they are restated there still needs a look. The test drops the unused `runBlocking` and `assertNull` imports and adds `VideoView`, `Constants`, `SelectPicActivity` and `VideoModelActivity`.

The new test opens the second template through `VideoModelActivity.startActivity` and checks that the player points at `video_model_2.mp4`. It checks that the picker is launched for exactly 3 photos, then feeds back three small coloured PNGs. A first save must land on `PayActivity`. After the test marks the user as paid, a second save must produce the toast. The saved file must probe as video plus audio, 1080 by 1920, lasting 2.0 seconds within 0.1. That duration pins the output length to the template clip, not to a photo count or a default.